The banner helper that the result dialogs call has single-letter method names, so every call site reads like `g.b()` or `g.d()`. In `ResultDialog` you cannot tell which call hides banners, which shows the bottom or top banner, and which only checks for a launcher without opening the helper. The launcher methods behind it have the same problem. I want the helper and its methods to have names that say what they do, with the result dialog's calls updated to match. Banner behaviour must stay exactly as it is now.

`ResultDialog` uses the helper in three situations. When an ad is offered, it calls `g.b()` and then `g.d()`, hides `dialogGroup`, and hands `afterCoinsAction` to `RateDialog.showRateDialog`. In `updateLayout` it sets `wideLayout` and calls `g.a()` only when `PlatformBridge.isAdFree()` is false and `g.f()` returns true. The continue, retry, menu and next listeners each call `g.b()` before they navigate or close. Going by the helper's own comments, `a` shows the top banner and `b` hides both. `d` shows the bottom banner unless the game is ad-free, and `f` only checks that `PlatformBridge.launcher()` is non-null.

The cause is naming only. The helper is called `g`, and its methods call launcher methods named `u`, `r`, `t` and `s`. Those names are just as unclear, so the meaning lives only in comments. I plan to rename the class to `Banners` and its methods to `showTopBanner`, `hideBanners`, `showBottomBanner` and `isAvailable`. The launcher side gets matching names: `showTopBanner`, `hideBanner`, `hideTopBanner` and `showBanner`. The launcher's nearby ad accessors used by `PlatformBridge` get readable names in the same pass. The public class name has to match its file, so the helper moves to a new file.

One option is to drop the helper and call the launcher directly from `ResultDialog`. I am not taking it, because the helper does real work. It guards against a null launcher, and `showBottomBanner` keeps the ad-free check, so the call sites never deal with either. Another option is to leave the names alone and comment each call site. That pins the meaning in many places and leaves the next reader doing the same lookup. A plain rename keeps every branch and call order the same, so the risk stays small.

The edge cases are about keeping behaviour identical. With no launcher, every helper method must remain a no-op, and `isAvailable` must return false, so `updateLayout` leaves `wideLayout` untouched. `updateLayout` still never sets `wideLayout` back to false, and callers rely on resetting it themselves. On the ad-offered path, hiding both banners must still come before showing the bottom one. Otherwise the top banner from the wide layout could stay up next to the bottom banner. The bottom banner must still not appear for ad-free users, even though `ResultDialog` does not check ad-free status itself on that path.

Other code has to follow. The helper's comment says "result dialogs", plural, so other dialogs probably call `g.a()`, `g.b()` and friends and need the same update. That still needs a look through the project. The launcher base class renames its ad and banner methods and fields, so any subclasses or overrides of `u`, `r`, `s`, `t`, `i`, `j`, `k` or `b(String)` need checking too. `PlatformBridge` also calls the renamed video and interstitial methods.

A test should confirm that behaviour is unchanged, not just that the names changed. With a fake launcher, `hideBanners` should call both hide methods, and `showTopBanner` should call only the top one. `showBottomBanner` should call nothing when ad-free, and everything should be silent with no launcher. For `ResultDialog.updateLayout`, the test should check that `wideLayout` becomes true and the top banner shows only when ads are on and a launcher exists. Each listener should still hide banners before it navigates.